The observer classes that react to taps on the Courses "Today" screen keep their CoursesFragment reference in a field called f$0. That name says nothing about what it holds and makes the code hard to follow. The field should have a clear, descriptive name, with behaviour unchanged.

GuestPassShareObserver stores the CoursesFragment passed to its constructor in a public final field named f$0. In onChanged it reads that field into a local, casts the emitted value to Unit, checks the fragment with Intrinsics.checkNotNullParameter under the label "this$0", and logs "click_today_sendGiftCard" through the fragment's analytics. The odd field name is the whole problem: it is unclear what f$0 holds unless you trace the constructor. I'll rename it to fragment and update the constructor assignment and the read in onChanged. TodayBannerClickListener has the same pattern, so it gets the same rename, and the other observers probably follow it too.

I'm leaving the "this$0" string in the null check alone, because the aim is a rename with no change in behaviour. The field is public, so I still need to search for outside code that reads f$0 directly. After the rename, a test should confirm that each observer still logs its existing event name when it receives a Unit.